The Kotlin code has redundant casts: Realm `findFirst()` results cast to the type already given to `where(...)`, and a response payload cast before being passed to `pay`. The compiler warns about these, and they clutter the lookups. The casts should go wherever the type is already known, so the code reads cleanly and builds without these warnings. Behaviour must not change.

In OrderDetailsActivity, each Realm query ends with `findFirst() as Record?`, `as Er2Record?` or `as TH12Record?`. Every one of these is built from a `where(...)` call on a model class. Across the other call sites I'm touching (BloodGluRecord, MarkBean, WatchSleepRecord, WatchHrRecord), the query is started with `where(X::class.java)`, so `findFirst()` already returns `X?` and the cast adds nothing. The `pay(it as BeanBuyVip)` cast looks the same: `result.data` is probably already typed as BeanBuyVip, so the cast is a no-op. I need to confirm that type, because if `data` is a supertype, dropping the cast would break compilation.

I'm only removing casts, not switching to safe casts or `filterIsInstance`. The types are statically known, so any such wrapper would only hide the warning. The later `copyFromRealm(next) as Record` casts stay as they are in this pass. Null handling is unchanged because the `!= null`, `== null`, `?.let` and `?.apply` checks still guard each result. I need to check that the `where` arguments in this file name exactly those model classes. Since this is a compile-time cleanup, a successful build with the warnings gone is the real check. The existing order-payment and record-state flows should keep behaving the same.